The public-account detail screen still calls the ConversationService lookups by their old owner-oriented names, but the service API has been renamed across the app. The screen needs to use the current lookup-by-person and lookup-by-public-account calls so that it compiles and loads details as before.

In this activity, loadPersonDetail shows the progress bar and asks the conversation service for the account by person_id and currentIdentityId. loadPublicDetail does the same by public_ocu_id. Both use the owner-oriented method names getOcuOwnerByPersonId and getOcuOwnerByPublicId. The service is being renamed in step with other callers: the OCU service's subscription loaders are renamed to loadSubscribedOcus, and setOcuSubscribed replaces changeOcuSubscription. So this screen has to move to getOcuDetailByUserId and getOcuDetailByOcuId.

I keep the arguments and the WBViewCallBack, including its failure and success handling, exactly as they are, so only the method names change. I should still check that the renamed service methods accept the same parameter types, because other callers now wrap getPublic_person_id with String.valueOf, which suggests some ids have changed type. No new tests are needed beyond a build. A quick check should confirm that both entry paths still fill in the detail view and hide the progress bar on success and on failure.